The container payload for active RTLS sensor events currently reads its incoming map as a location instead of a container. Container events therefore end up with the wrong group type inside the event group. Container payloads should be built from container data so downstream consumers get the right structure.

In ActiveRTLSContainerPayload.fromMap, the payload comes from getInstance(event_type). The map is then parsed with LASLocation.fromMap, cast to LASLocation, and added to the event group under the default event name. This class is about containers, so parsing a location looks like a copy-paste slip, probably from a sibling location payload. The result is that a container event carries a location group, or fails the cast. I'll switch both the parse call and the cast to LASContainer. I'll keep the existing try/catch, which rethrows ClassCastException as IBMSensorEventException, and fix the comment that still says LASLocation.

I still need to confirm that LASContainer exists and that its fromMap takes the same Map argument. The default event name and the wrapping exception stay as they are. A test should feed a container-shaped map and check that the group added to the event group is an LASContainer. It should also check that a map producing something other than an LASContainer surfaces as IBMSensorEventException.